In the new product dialog, the Save button lets a product through without a medicine type, medicine strength or company name being chosen. The required-field checks should stop the save when any of these three selectors is still on its default first entry, so incomplete products are not stored.

In the saveButton branch, the three searchable selectors are checked by calling getSelectedItem().toString() and testing whether the string is empty. That probably never fires, because the first entry is likely a non-empty prompt or default label, so an untouched selector still passes. If nothing is selected at all, getSelectedItem() could return null and the toString() call would crash instead of showing the toast. The text fields, medicineName and genericName, already use an empty-text check, and those checks are correct as they are.

I'll test getSelectedItemPosition() == 0 for searchableMedicineType, searchableMedicineStrength and searchableCompanyName. This assumes index 0 in each adapter is the placeholder and never a real choice. I still need to check how those adapters are filled. A test should pin down that leaving each selector at position 0 shows its toast and blocks the save, and that picking a later position lets validation go on.